The calendar web app URL builder's composeUrl override names its single parameter p0. That placeholder says nothing about the argument, so the method is harder to read and maintain. The parameter should get a descriptive name that matches what it is: SSO parameters. Behaviour must not change.

Today composeUrl in CalendarWebAppUrlBuilder takes a RestWebAppSsoParamsMgr.SsoParams argument called p0 and passes it straight to super.composeUrl. It then appends the show-buttons parameter with Boolean.TRUE through AppUtils.appendParam. The name p0 hides what the value is, so a reader has to look at the type to understand the call. Renaming it to ssoParams matches the type and makes the override read clearly.

This is a purely local rename. Java parameter names are not part of the method signature, so the override relationship with the parent class and any callers stay the same, and nothing else in the project needs to change. I also rename the single use in the super call. The show-buttons append and its comment stay exactly as they are. No new test is needed. Any existing test that checks the composed URL still includes the show-buttons parameter should pass unchanged.